Tidy up FeedIterator. Its entry-position field is misspelled, which makes the class harder to read and to search. Its next() method also carries a redundant cast to EntryType just to reach an entry's content, plus an import that exists only for that cast. I want clean, readable code that behaves exactly as it does today: same iteration order, same values returned, same reset behaviour.

FeedIterator walks the entries of a FeedType using an int index named fEntyPointer. hasNext() returns false when the feed is null, when its entry list is null, or when the list size is <= the index. next() takes the entry at the index, post-increments it, and returns the value of the first JAXBElement in that entry's content, cast unchecked to T. reset() sets the index back to 0. The misspelled name is only cosmetic, but it appears in three methods and the field declaration, so I rename it to fEntryPointer in all four places. Since it is private, nothing outside the class can depend on it.

In next(), the explicit (EntryType) cast before calling getContent() is probably redundant, because getEntry() looks like it already returns a typed list of EntryType. I'm inferring that, so I'll confirm it in FeedType before relying on it. If it holds, I drop the cast and the now-unused EntryType import. The JAXBElement cast and the unchecked cast to T have to stay, because getContent().getContent() yields untyped items. Behaviour should be unchanged. A test should check that iterating a multi-entry feed returns each first-content value in order, that hasNext() turns false at the end and for a null feed, and that reset() restarts iteration from the first entry.